The wedding preview screen can crash when an entry in the word format is an empty string. That entry is currently treated as a number and parsed as an animation index. Separately, the preview's image bitmap is never released when the view goes away, so memory leaks across visits. Both should be fixed so the preview is stable.

In two places the preview decides whether word_format at a given index names an animation by checking it against "^[0-9]*$", then passes it to Integer.parseInt for TextViewAnimation.setViewAnimation. The star lets the empty string match, and parseInt on "" throws NumberFormatException. An empty entry is probably common when the format string has adjacent or trailing separators. Requiring at least one digit with "+" is the smallest fix and keeps the existing guard structure, and I prefer it to wrapping the parse in try/catch. A long run of digits could still overflow int, but that is an edge case I am not touching here.

In the teardown block, mvBgBitmap is already recycled behind a null and isRecycled check, but mvImgBitmap is not. I'll add the same guarded recycle for mvImgBitmap so repeated visits don't pile up native memory. Before doing that, I should check that nothing reads mvImgBitmap after this point.

Tests should cover two things. An empty token should fall through to the non-animated branch without throwing, while "3" still animates. Recycling should be safe when mvImgBitmap is null or already recycled.